The object tests (E1–E37) all start each test by creating a brand-new document. That is heavy, and it makes each test depend on the new-document path working. What the tests need is the running window's first frame, shown and empty, with the arrow tool on and the Options tab in front. The setup should reuse the open window, add a frame only when there is none, and clear whatever earlier tests left behind, including locked objects.

Right now emptyFirstFrame closes dialogs and calls freshDocument() to get the window. It then stops text editing, leaves capture mode, shows the main contents, selects the first tab, clicks the arrow tool and selects the first canvas. It ends by asserting that the canvas has no children. I want to stop building a new document each time. Instead I call start() again for the running window. If visualRoot has no canvases, I add one through the "Frame" → "Add Blank Frame" menu, the way a user would. After that the first frame can hold leftovers from an earlier test.

The plan is to empty it the way a user would, with "Edit" → "Select All" and then "Edit" → "Delete". I only do that when getChildCount() on the canvas is above zero, so an empty frame gets no pointless menu calls. A locked object probably survives Select All or Delete. So inside the same EDT block where I select the first VisualCanvas, I clear setLocked on each of its children before waitForIdle. That way the delete catches everything. The final assertEquals(0, …) stays as the check that setup worked, so a test fails loudly if an object is left over. The class comment and the method's Javadoc should now say "shown and emptied", not "a new document". Other tests that leaned on fresh-document behaviour probably need a look.